The reading-record database keeps private copies of logic that already lives elsewhere. It has its own helper that turns a missing text value into an empty string before a history row is stored. It also works out "today's local midnight" by hand when it loads recent reading time, while the reading timer that writes those rows works it out separately. If the two midnight calculations ever drift apart, the reading-time window can shift by a day. The record database should rely on the shared definitions, with stored values and query results unchanged.

Right now the history insert builds a ContentValues for the "histroy" table. Every text column except LastReadTime goes through a private `orEmpty`, which maps null to "". Several columns (AbsoluteFileName, MarkPlace, SiteID, BookID, url) are then trimmed. The others (ChapterName, bookName, percent, chapter, absolutePath) are stored as they are. Further down, the reading-time query builds a Calendar in the default locale and zeroes the hour, minute, second and millisecond fields to reach local midnight. It derives `currentDaySequence` as midnight plus `DateUtils.DAY_IN_MILLIS - 1`, divided by `DAY_IN_MILLIS`, and selects rows whose daySequence is at least `currentDaySequence - days` for the user.

The midnight calculation is the part that worries me. The comment next to it says ReadingTimer records each day at its local midnight, and ReadingTimer already has its own `getTodayStartMillis` doing the same Calendar work. These are two copies of one convention. If one changes and the other doesn't, the sequence the query starts from no longer matches the one the timer wrote, and the window is off by a day. `orEmpty` is a smaller duplication: a general null-to-default utility written privately inside this class.

For the midnight I'll reuse ReadingTimer's method rather than keep a copy here or move it into some new utility. ReadingTimer is the code that defines what a "day" means for these rows, so it should own the calculation. Its body only touches a local Calendar and the default Locale, so making it `public static` looks harmless. Any existing calls inside ReadingTimer still compile, because Java allows a static method to be called without a receiver or through an instance. I'll keep the daySequence formula itself exactly as it is; only the source of the midnight value changes. For the text columns I'll use `CommonUtils.defaultIfEmpty(value, "")` and move the note about storing '' rather than NULL up to the ContentValues block, so the intent stays documented.

The edge cases are all about `defaultIfEmpty`. Null must come back as "" and never as null, otherwise the `.trim()` calls on the trimmed columns would throw. I need to confirm that. An empty input maps to "" whichever way it reads emptiness, so that case matches `orEmpty`. Whitespace-only strings need a look, though. If the helper treats blank as empty, the trimmed columns still end up as "". The untrimmed ones, such as ChapterName, bookName, percent, chapter and absolutePath, would then store "" where they used to store the spaces. I'll check its semantics before relying on it being equivalent.

Beyond that, the Calendar import in this class goes away because nothing else in it uses Calendar, and ReadingTimer needs importing. ReadingTimer's own behaviour shouldn't move, since the method body stays the same and only its visibility and static-ness change. Anything else that may have copied the same midnight code is worth a look later, but it isn't required here.

A test should insert a history entry with null text fields and assert that every column reads back as '' and not NULL, and that the trimmed columns are trimmed. Another should seed ReadingTime rows through the timer's day convention for today and for the days around the cutoff. It should then assert that the query returns today's row and exactly those at or above `currentDaySequence - days`, ideally run with a default time zone away from UTC, where a midnight mismatch would show.